The composable lambdas in this class call their composition tracing hooks through a local `ComposeRuntime` helper, not through the Compose runtime's own tracing entry points. They pass the trace label first and the key, changed bits and a -1 argument after it. Other lambdas across the app use either this style or a different helper (`isTracingEnabled`/`beginTrace`/`endTrace`). I want every trace site to use the Compose runtime's real tracing API with its expected argument order, so that traces from these lambdas actually reach the platform's composition tracing and look the same everywhere.

Right now this class has two composable bodies, the fullscreen photo overlay content and the product list filters section. Each one checks `ComposeRuntime.isTraceInProgress()` and then calls `ComposeRuntime.traceEventStart` with the source label string first, then the group key, the changed bits and -1. At the end it checks the same condition again and calls `traceEventEnd`. The problem is that `ComposeRuntime` is a local shim and not the runtime's API. The runtime's `ComposerKt.traceEventStart` takes the key, dirty1, dirty2 and info, with the label last. Sibling files have the same issue, and some of them use a different shim method set (`isTracingEnabled`/`beginTrace`/`endTrace`). So the fix is a sweep over all of them, and each file needs the `androidx.compose.runtime.ComposerKt` import.

I'll call `ComposerKt` directly instead of fixing the shim's signature. The shim only adds indirection, and the argument reordering is easy to get wrong if it is hidden. The rewrite has to move the string to the last position and keep the integer key and `bits` exactly as they are. Start and end stay guarded by the same `isTraceInProgress()` check so they remain paired. In the photo overlay body, `traceEventEnd` runs after `comp.endNode()`, and that order has to be kept. The `skipToGroupEnd` branch never traces, and that doesn't change. Whether any callers of `ComposeRuntime` remain after the sweep still needs a look before the shim can be removed.

For testing, the important check is that with tracing enabled, each lambda emits one start event carrying its existing key (for example -1880001045 and -1269803816) and its source label, plus one matching end. With tracing off, no trace calls should happen. A skipped recomposition should also emit nothing.